The desk item spacing screen should open with the horizontal and vertical spacing the user last saved, keeping its inverted slider values. Today it reads them from a separate holder on the page, so it can disagree with the app list's stored settings, which should stay the single source.

Today the click listener builds an intent for SettingDeskItemsAct with PAGE 150, special_id 1 and request code 37. It reads the two spacing values from page.sizes and sends them inverted as extral_value and extral_value1, so 30 goes out as 70. The settings screen shows a 0–100 slider only for int extras and returns the values under the same keys. The app list's settings object (page.config) now holds horizontal_value and vertical_value in shared preferences, defaulting to 50. So the listener should read from there instead of keeping a second copy in page.sizes. I keep the inversion and the keys as they are, because the receiving screen and the result handler expect them.

The page needs a config field. The code that handles request code 37 has to invert the results again and write them through the same object's setters. Whether page.sizes still owns anything else needs a look. The setters do not clamp, so 100 minus a stored value probably stays in the slider's range only if only 0–100 values are ever stored. A test should check that a stored 30 goes out as 70, that an unset value goes out as 50, and that a save round trip restores the original number.